On the starline home list, a slot whose result row exists but still holds only dash placeholders (panna "---", digits "-") is probably shown as if a result had been declared. It should read as not yet declared: a masked "***-*" result and "Running for Close".

The starline adapter matches each slot to a row in the results array by game name, loosely enough that "star 1:00pm" lines up with its slot. A matched row then appears to be trusted as a declared result and formatted as panna-digit, which is how the first card reads "236-1". The backend does not always omit undeclared slots. It can send them with "---" and "-" placeholders, and those probably reach the screen as dashes, or push the slot into the wrong status. I want placeholder values treated the same as having no value: mask the result as "***-*" and keep the status at "Running for Close". I would rather handle this in the shared result check than special-case the literal string "---", so that a lone "-" or blanks behave the same way.

To test it, I add a "Star 4:00 PM" row with placeholder values to the seeded results. That name deliberately differs in case and spacing, so the test also exercises the loose name matching. I then assert that the third card reads "***-* Running for Close". The existing assertions for card 0 ("236-1") and card 1 ("Market Closed") must still pass, which shows the change does not disturb markets whose results really are declared.